The microphone pattern editor has no way to put its microphone groups into the microphones tree. The frequency response tool also has no way to reach that tree. Microphones placed in the tool should appear in the tree, be selectable there, show their pattern editor, and stay in step with the project's saved, 3D-drawn microphones.

Today MicrophonesWidget builds its TreeView with multiple selection and a hidden root that only holds groups. It keeps the tree to itself. The pattern editor never learns which tree to fill, and the dialog cannot listen to the tree's items or selection. I want to get a MicrophonePatternEditorWidget from the injector right after the tree is set up and call setTreeView(treeView) on it, so its groups land in this tree. The widget should create it rather than the dialog, because the tree exists only there. I also want a getTreeView() accessor so the frequency response dialog can probably watch tree modifications and selection. With those it can sync the project's microphones, draw them in 3D and show the editor for the selected one.

There are edge cases. The clear path empties the root's children only when the root is not null, and the editor has to cope with that. The assignment only compiles if the class has a microphonePatternEditorWidget field, so I still need to check that it exists or add it. A test should add a microphone in the tool and then check several things: the tree holds a MicrophoneItemModel for it, a trace appears, it is rendered, and it survives a save and reload.